Today every AutoWidthTreeTableView always lets its rows be dragged out, always accepts drops, and always re-sorts when a sort is requested. Some screens need a read-only or fixed-order tree. For those, users must be able to switch off dragging, dropping and sorting for each tree separately. Other trees must keep their current behaviour by default.

Right now the tree table view has a resize switch but nothing for drag, drop or sort. TreeDragController hardcodes isDragEnabled() to return true. Its isDraggable only refuses rows with a null value and otherwise defers to the node's focusable flag. Sorting always goes through TreeTableView.sort(). I'll add three booleans to AutoWidthTreeTableView, dragEnabled, dropEnabled and sortable, each defaulting to true, with getters and setters next to setResizeEnabled. For sorting I override sort() and call super.sort() only when sortable is true. That is the single entry point, so it beats reaching into the sort policy or the column comparators.

The drag controller has to read the new flags. Its isDragEnabled(), the guard every target handler checks, becomes the drop check. isDraggable also returns false when drags are off. The controller's cell may belong to a plain TreeTableView, so I guard with instanceof AutoWidthTreeTableView before calling getTreeTable(). In that case the old behaviour stays. Tests should cover the defaults, a blocked drop, a non-draggable row, and that sort() leaves the item order unchanged when sortable is false.